The click behaviour of a saved-media row in the My Saves list lives inside an anonymous listener in the view holder's constructor. It can only be exercised by performing a real view click. I want that row-click dispatch reachable directly from a unit test, with its behaviour unchanged.

Today `MediaContentViewHolder`'s init block sets a click listener that does three things. It reads the holder's `item` and returns early if it is null. Otherwise it calls `listener.onItemClick` with the view's context, the item and `bindingAdapterPosition`. That position can be `RecyclerView.NO_POSITION` (-1) while the row is being removed, and it is passed through unchanged. Because the logic sits in a lambda, a test has to inflate a row and click it just to check it.

I'll move the body into a companion function that takes the holder, the listener and the clicked view. The init block then just forwards to it. Being in the companion, it can still read the private `item`. Keeping it static, with the holder passed in, matches how `TextCardViewHolder` now routes its button click.

Behaviour must stay identical. A test should pin down three things: no callback when `item` is null, the view's context and the bound item reaching `onItemClick`, and the raw adapter position being forwarded, including -1.